Orders read from Hyperliquid's order-status responses come back almost empty. The order's details (id, client order id, coin, side, limit price, sizes, tif, timestamp, trigger info, children) sit inside a nested "order" object. Only the top-level "status" and "statusTimestamp" ever reach the order. Anything relying on getOrderId, getSymbol or getCumQty sees nulls or zeros. The status type also comes from the Coinbase package instead of Hyperliquid's own. Hyperliquid orders should deserialize fully from the exchange's JSON shape, with their status read as a Hyperliquid status.

HyperliquidBaseOrder annotates its flat fields with names like "order.oid", "order.coin" and "order.limitPx". It seems the idea was that Jackson would follow these as paths into the nested object. Jackson does not do that. It treats each name as a literal property key, and the response has no key called "order.oid". Those properties are never matched, and class-level ignoreUnknown silently drops the whole "order" object. The only fields filled are the top-level ones, status and statusTimestamp. The status field is also typed with the Coinbase v3 OrderStatus, which is the wrong enum for this exchange. I switch it to the Hyperliquid types OrderStatus. I should check that this enum accepts lowercase values such as "open".

I want the fields to stay flat. Lombok generates getters from them, and those getters back the Order interface (getOrderId, getSymbol, getLastOrAvgPx). A nested inner class would break that surface. @JsonUnwrapped is no use either, because it flattens in the other direction. So I rename the field annotations to the plain inner keys ("oid", "cloid", "coin" and so on). I add a private method bound to the "order" property that takes the node as a JsonNode. It feeds the node back into the same instance with readerForUpdating(this). Because it reads into `this`, the runtime subclass's mapping is used, which works for the abstract base. A static ObjectMapper is enough for this inner read.

Some edge cases need care. Hyperliquid sends prices and sizes as strings ("100.0", "0.0004") and oid as a JSON number, while orderId is a String. Default Jackson coercion should handle both directions, but the test should prove it. The class-level ignoreUnknown should also cover the update read, so unexpected inner keys won't fail. A side effect is that a top-level "oid" would now also bind directly. That is harmless. getCumQty stays origSz minus sz, so it becomes meaningful only once both are actually read.

A test should deserialize a realistic payload through the project's codec into a concrete subclass. It should assert orderId as the string form of the numeric oid, plus clOrdId, symbol and the parsed limit price. It should also check sizes or cumQty, the timestamp, and that status and statusTimestamp still bind from the top level. Alongside this, the client is moving to non-blocking flows and correct test-network URIs. Those changes are separate from this class.